The network helper has no single calling convention. In this manager, requests to the IM API base use a `fullUrl` flag, and the PC login status query goes through `fetch`. Elsewhere the same idea is written as `isFullUrl`, `useToken` or something else, and GET calls are made under more than one function name. This makes calls hard to read and easy to get wrong. This manager's holiday, mute and PC-status requests should use the network layer's unified names for the GET call and for the "already a complete URL" flag, with no change in behaviour.

This manager makes several calls through ZIMNetwork. `queryHoliday`, the mute set/cancel call and the `mute/get` query all POST to `ZIMNetwork.getImApiUrl()` plus a path and pass `fullUrl = true`. `queryNewPCLoginStatus` does the same against `pc/status`, but through `fetch`. The older `get_login_status` query also uses `fetch`, with a relative path `api/v1/oauth/get_login_status` and no flag. The callbacks log errors, return early when the result is null or is not valid JSON, then read `status`, `mute`, `online` or `leave`.

The trouble is naming, not logic. The network layer is moving to one convention: `get`, `post`, `put` and `request`, each with an `isAbsoluteUrl` flag that says the string already carries its own base and must not be prefixed. This file still uses the old spellings, so it has to follow. Other callers are being brought onto the same name from `isFullUrl`, `useToken` and similar flags. Keeping `fullUrl` or `fetch` here as aliases would bring back the inconsistency this work is meant to remove, so I rename at the call sites instead.

One Kotlin detail matters. The early exits inside the lambdas are written `return@fetch`, and that label comes from the called function's name. Once the call becomes `get`, every `return@fetch` must become `return@get`, or the file will not compile. There are two such returns in `queryPcLoginStatus` and two in `queryNewPCLoginStatus`. The control flow stays the same: a null result or unparseable JSON still ends the lambda without touching `loginInfo` or calling the callback.

The flag must be set exactly where `fullUrl = true` was set, on every `getImApiUrl()` call. The relative `get_login_status` call must not gain it, because it probably relies on the default base being prepended. I also want to check that `get` takes the same positional arguments as `fetch` (path, params, then the callback as a trailing lambda). Passing `null` params to `pc/status` has to stay valid. Both points still need a look in the network layer. Other managers and helpers that call these functions are being updated alongside this one, and any leftover old-name callers elsewhere in the project will show up as compile errors.

A test should pin the resolved URLs. The four IM-API calls should hit exactly `getImApiUrl()` plus their path, without a doubled base. The login-status query should still resolve against the default base. The methods should stay the same: GET for the two status queries and POST for holiday and mute. Beyond that, the existing callback behaviour is worth keeping under test. `queryHoliday` invokes its callback whatever the outcome. The mute call reports `error == null`. A missing `mute` field in `mute/get` leaves `loginInfo.mute` false.